The album editing screen converts its 4dp photo corner radius through a helper with an unclear name, `b_2.a`. The same helper is used elsewhere, for example in the user info screen. Switch these call sites to the indicator library's readable, public utility so the conversion is obvious and maintainable.

In EditUserAlbumActivity, the image loader passed to `photoAdapter` calls `CommonUtil.loadRoundImage` with a corner radius from `b_2.a(getBaseContext(), 4.0d)`. The helper comes from `net.lucode.hackware.magicindicator.g`, and its name says nothing about what it does. From the call it is clearly a dp-to-pixel conversion. UserInfoActivity uses the same class twice: a one-argument `a(this)` for the banner height, which behaves like a screen width, and a two-argument form for a 10dp margin. I'm moving everything to `UIUtil` in `magicindicator.buildins`. Its `dip2px(Context, double)` and `getScreenWidth(Context)` are named entry points with matching signatures, so this is better than wrapping `b_2` in a local alias.

In this file the only change is the import and the single call. The radius value, placeholder drawable and target view stay as they are. I still need to confirm that `UIUtil.dip2px` accepts a double and returns an int, like the old call, and that it rounds the same way, so corners don't shift by a pixel. Other users of `b_2` also need migrating before that package can go.